On a dedicated server the mod loads none of its blocks or items. Today they are only registered when the mod runs on the client side, so the server knows nothing about them. Recipes that use them and worlds that contain them then break. Blocks and items should be registered on both sides. Only the inventory model setup is a client-only concern.

In RegisterUtil, the block loop creates an ItemBlock for each block. It then checks whether event.getSide() is Side.CLIENT, and only inside that check does it call GameRegistry.register for the block and its ItemBlock. The item loop has the same shape around GameRegistry.register(item). On a server side, each loop logs "Registering ..." and then does nothing. The cause is simply that the side check wraps too much. Only ModelLoader.setCustomModelResourceLocation and its "Model Registered" log need to stay client-only.

I'll move the register calls and the "Registered!" log above the side check in both loops, and leave the model calls where they are. I don't want to drop the check altogether, because model code must not run on a server. I could move the model setup into the client proxy instead, but that is a larger change and isn't needed here. On the server, CommonProxy.preInit calls RegisterUtil.registerAll, so this path is already reached there.

A server-side test should load the mod with Side.SERVER. It should check that the proxy is a plain CommonProxy, that the recipes resolve to non-empty stacks, and that no models or renderers were registered. A client-side test should confirm each block and item still gets its "#inventory" model.